The carrier handlers and the scene-entry handler send notice codes as bare numbers such as 63, 112 and 114. Nobody can tell which message a player sees without looking up the table. The calls should name the notice they send so the handlers read clearly and are easier to maintain.

In C2SOnCarrierHandler, the handler sends notice 63 in two places. One is when pb.getSrl() is not positive. The other is the final else branch, which catches any carrier type the handler does not recognise. Both cases mean the client sent a bad parameter, but the literal 63 does not say so. The same kind of magic number shows up elsewhere: 112 when C2SOffCarrierHandler finds the off-position 10000 or more away, and 114 when C2SEnterSceneHandler cannot find the scene.

I'll refer to these codes through named constants in a shared NoticeConst class under Game.ServerCore.logic.module.bean. Each handler just imports it. That beats adding local constants in each handler, which would spread duplicates around. The constants must keep the exact numeric values, so the client still gets the same notice IDs and nothing about behaviour changes. A test should check that an invalid srl and an unknown type both still produce notice 63.